In the RESOLVE stack mystery exercises, the one-element string of an entry E should appear as <E> in the postcondition. The concatenations in a filled-in instance should also read correctly. Students need the displayed formulas to read as real string expressions.

The existing resolveStackMystery test only checks whether answers to Mystery7 are accepted or rejected. It never checks what the student actually sees. The postconditions in these exercises build strings from a single entry E. When a value like 3 is put into that expression, it should render as &lt;3&gt; * &lt 4 &gt = &lt 3, 4 &gt;, not as a bare 3 joined to a string. I am extending the test so it pins down the rendered output, not just the verdict. It checks that the postcondition text contains &lt;E&gt; * S for Mystery7 and &lt;E&gt; * T for Mystery6.

I am adding Mystery6 with the answer <3,4> | <3,2> | <4> | <2>. It covers the case where E is joined onto the other variable, T. The fix itself lives in the formula rendering code, which still needs a look. The test probably reads `shown` and `mc` as fields that `check` fills in, and I need to confirm that.